When someone votes on a tangle in the feed and the server refuses the vote, for example because the owner deleted the tangle meanwhile, the app shows "发送失败" but leaves both vote buttons disabled. It looks as if the vote counted, and it can't be retried. The detail screen's vote has the same gap. Also, a deleted tangle's row can still be tapped until the feed reloads, and its detail's menu should still open. A refused or failed vote should leave the buttons as the server sees them, and both cases need test coverage.

Today JiuJieAdapter adds the tapped photo's SupportID to supportID before sending the request, so the rebind disables both buttons at once. Its requestNet only shows a toast when the result is missing or its code isn't 1. It has no onFailure, and the local entry stays either way. So a refused vote leaves the row looking voted. In JiujieDetailActivity, a refused vote likewise only toasts, and a network failure does nothing visible.

The optimistic add is worth keeping, because it stops a double tap from sending two votes. So I'd roll back instead of deferring. requestNet will take the list and the vote it added. On a network failure or a bad code it removes that vote, calls notifyDataSetChanged and shows "发送失败". I pass the vote in, not the shared Pid field, because Pid is overwritten on every tap and a late callback could read the wrong one. Removal goes through equals on a freshly created SupportID. SupportID overrides equals, so I'll give it a matching hashCode on supportId so the two agree. In the detail screen there is no local list to undo, so on failure I call requestNet again. That reloads the tangle, and the buttons then show the server's votes.

The feed test that already exists gets the second case. The owner posts a second tangle, it is deleted through ui/DelTanglebyId, and then the voter taps its left button. The test waits for "发送失败" and asserts that both buttons are enabled again. The row has to be looked up fresh after the toast, because the adapter rebinds.

The deleted-tangle path in the detail screen also needs a look. The menu decides between delete and report by comparing CustomerID1 with CustomerID. CustomerID1 is probably filled from the loaded tangle, so when loading fails the comparison may throw and the menu never opens. I'll compare against myCustomerID instead. That check should then still work when the tangle's data never arrives, but I still need to confirm where each field is set.

To test this, I'll split openFromFeed. A new tapFromFeed only performs the item click and returns the started detail. openFromFeed becomes tapFromFeed plus the wait for detailLoaded, which would never finish for a deleted tangle. After the deletion test confirms "删除成功", it taps the stale row still on the feed. It waits for "获取数据失败！", confirms deleteLin on that detail and expects "删除失败". That checks that the menu opens on an unloaded detail and that a delete of an already-gone tangle reports failure. The existing reload check then follows unchanged.